Loan closure fails when the payable interest has a fractional part, such as 120.75. Calculating the closure amount then throws and the user cannot see what they owe to close the loan. The payable interest should be summed as a decimal value, the same way the closure charges already are.

Today calculateClosureAmount adds four parts: the payable interest from closureDetails, parsed with Long.parseLong; the payable principal from closureLoan, unboxed as a long; and the other charges and service charge, both parsed with Double.parseDouble. Any interest value with decimals makes Long.parseLong throw NumberFormatException. The charges already accept fractions. I could round or truncate the interest to a whole number, but that would understate what the borrower owes. Since the method already returns a double, parsing the interest with Double.parseDouble is the consistent fix.

Some edge cases do not change. A null interest still becomes the string "null" and throws NumberFormatException, and a null payable principal still throws NullPointerException. I update the comment to say this. A test should check that a fractional interest, for example 120.5, is summed with a principal of 10000 and charges of 50.5 and 20. A whole-number interest should give the same total as before.